When a draft questionnaire answer has no answer id, which happens for free-text or otherwise unlinked answers, the DAO cannot find or delete the stored result row. Lookups come back empty and deletes leave stale rows behind. Matching by a null answer id should work the same way as matching by a real id.

Both removeResultByQuestionIdAnswerId and getResultByQuestionIdAnswerId filter with fk_ans = :answerId, and answerId is typed UUID?. In SQL, comparing anything to NULL with = yields NULL rather than true, so when the caller passes null no row ever matches. Even rows whose fk_ans column is NULL are skipped. The delete quietly removes nothing, and the select returns an empty list, which the KDoc calls the "nothing matches" case. I switch the comparison on fk_ans to IS. In SQLite, IS acts like = for non-null values and also treats two NULLs as equal. That fixes the null case without splitting each query into a null branch and a non-null branch.

The fk_qr and fk_qst parameters are non-null, so they keep =. A test should insert a result with a null answer id and check that getResultByQuestionIdAnswerId with null returns it and that the delete removes it. It should also check that a non-null id still matches only its own row, and that sibling answers to the same question survive the delete.